This gallery activity no longer agrees with the shared support code that its sibling galleries use. It reaches the navigation helper, the wallpaper checks and fallback, the config read, the ad loader and the thumbnail cache and loader under names that differ from one gallery to the next. Its permission dialog is also built through unclear single-letter builder calls. The galleries should all call these helpers under one common set of names, and the dialog should read plainly with OK and Cancel buttons. Sharing, wallpaper setting, ads and thumbnails should keep working as they do now.

Today this activity sets up three static values when the class loads. `shareEnabled` is always true. `wallpaperEnabled` is the negation of `WallpaperSupport.check()`. `helper` is an `AndromoActivity.ParentNavigation`. `applyWallpaper` sends the image through the system "Set as" chooser when the API level is 9 or higher, or when `WallpaperHelper.isAvailable()` returns true. If the chooser throws `ActivityNotFoundException`, it tries `hasChooser()` and `openChooser(this)` before going further. Setup reads `AppConfig.readValue` once, using -1 as the "not yet read" value. It loads ads with `AdLoader.load`. The adapter pulls thumbnails from a `ThumbnailCache` through `get(path, loader)`, with a `ThumbnailLoader` for anything not yet cached.

The sibling galleries call the same services under yet other names, such as `isRestricted`, `ParentChecker`, `ParentHelper`, `ParentResolver`, `loadBanner`, `loadAds` and `getGalleryIndex`. That is the root problem. Each activity grew its own vocabulary for helpers that do one job, so a shared helper cannot be given a single name without every gallery breaking in a different way. I am moving every gallery to one set of names. In this file that means `NavigationHelper`, `WallpaperSupport.isDisabled`, `WallpaperHelper.isChooserForced`, `hasFallback`/`showFallback`, `AppConfig.getLayoutType`, `AdLoader.loadAd`, `ImageCache.getInstance` with `loadBitmap`, and `ImageLoadTask`. I still need to check that whatever this file calls on `helper` matches the method name the other galleries now use, `isReachable`.

I am renaming at the call sites rather than adding forwarding aliases in the helpers. Aliases would keep the scattered names alive and leave the next reader guessing which one is real. Each call here maps one-to-one onto its replacement, so the control flow stays exactly the same.

The negations and conditions need care. `wallpaperEnabled` must still be `!isDisabled()`, evaluated once when the class loads. The comments in `applyWallpaper` describe that flag by the old method name, so I am updating them alongside the code. The chooser branch stays `SDK_INT >= 9 || isChooserForced()`. One sibling now writes the mirror condition as `SDK_INT < 9 && !isChooserForced()`, which fits, but it makes the meaning of `isChooserForced` worth confirming in the helper itself. The -1 sentinel around `cachedConfig` stays, so the config is still read only once per instance. In the adapter, the view tag is still set to the path before the cache lookup, and a non-null drawable is still shown at once.

The permission rationale dialog currently chains single-letter calls on `android.support.v7.app.c.a`, and I cannot tell what labels its buttons get. I am building it with `AlertDialog.Builder`, calling `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, and finally `create().show()`. That gives explicit OK and Cancel labels, matching the other galleries. Both buttons share one listener, which requests `WRITE_EXTERNAL_STORAGE` with the pending request code, so either choice behaves as it does now. One sibling imports `AlertDialog`; this file, like another sibling, uses the fully qualified name, which compiles either way.

To test this, the whole set of galleries must first compile against the shared names. After that, a run should show the permission dialog with OK and Cancel, and either button should lead to the permission request. Setting a wallpaper should open the chooser on API 9 and above and reach the fallback when no chooser activity exists. The option should be hidden when wallpaper support is disabled. Thumbnails should appear from the cache and fill in late for uncached items, and the content ad should load both on setup and in `onDelayedAdLoad`.